The coordinator-layout behavior classes, including the lockable app bar behavior, check their parameters through an `Intrinsics` helper imported from an unclear `w5` package, using a terse method named `e`. The code is hard to read and ties these classes to an opaque helper. They should use the standard Kotlin runtime null-check helper under its readable name, with the same checks on the same parameters.

Right now `LockableAppBarLayout` imports `Intrinsics` from `w5`. It calls `Intrinsics.e` on every non-null parameter of `onStartNestedScroll` (parent, child, directTargetChild, target) and of the constructor (context, attrs). Each call passes the parameter's name as a string. From the call pattern, `e` is probably a parameter null check, but the name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That states the intent plainly and relies on the Kotlin stdlib, which the project probably already pulls in. It's worth confirming that in the build. Wrapping the checks in a local utility would only replace one opaque indirection with another. The locking logic, the super calls and the parameter names stay exactly as they are.

`MaterialButtonBehavior` needs the same treatment. It also reads a layout-params field named `h`, which I'll rename to `dodgeInsetEdges`, the real field on `CoordinatorLayout.LayoutParams`. I still need to search the project for any other `w5` imports. A test should confirm that a null parameter still throws, with the parameter name in the message, and that nested scrolling is still refused while the behavior is locked.